FlatCommentCountModel, the model for flat comment counts, now lives in com.iqiyi.acg.biz.cartoon.detail.model rather than com.iqiyi.dataloader.beans.comment.comic. The video component still imports it from the old package. Repoint it to the new location so the video screens keep compiling and the comment count keeps working.

This presenter imports FlatCommentCountModel from com.iqiyi.dataloader.beans.comment.comic next to CommentFeedService and the video beans. The other video component classes do the same: the view interface, the presenters and several panel and config builders. The model is to come from com.iqiyi.acg.biz.cartoon.detail.model. So every reference to the old package has to be repointed, or it probably stops resolving.

I am only swapping the import. I could leave a copy or an alias in the dataloader package, but then two types with the same name could drift apart. Callbacks that pass the model between presenter and view would then clash. So every file in the video component changes together. I still need to check that the new class has the same fields and accessors this presenter uses, and that the module depends on the one that holds the new package. A build of the video component is the real check here. If there are existing tests for comment count loading, they should also keep passing.